When switching between videos of different link types in the player view, the previously active player is not fully stopped. A YSP (EZUIKit) stream can keep running behind a web or direct stream, a direct stream can keep playing after moving to YSP or M3U8, and a WebView page that was playing keeps its video going. Also, if starting a video fails, the list still shows it as playing, and pausing on stop checks the wrong view. Switching should leave only the chosen source playing.

Right now the play method picks a player from videoInfo.getLinkWay() and calls changePlayer, but each branch only cleans up its own player. The YSP branch releases mEZUIPlayer before setting the new URL. The default branch releases dkPlayer before restarting it. The M3U8 branch just loads the local HTML page with the URL. Nothing stops the other two players. changePlayer probably only switches visibility, so audio or decoding from the old player keeps going. I'll make every branch release the players it is leaving: mEZUIPlayer.releasePlayer() and dkPlayer.release() where each one applies.

The WebView is the awkward case. There is no release call for it, so blanking it with loadUrl("about:blank") is the obvious way to stop page playback. But the existing comment says MyWebView's onPageFinish call hands over the new playUrl. Blanking it whenever it isn't needed could break a later M3U8 item. So I read mWebView's visibility before changePlayer runs, and blank it only if it was visible, meaning it was actually the active player. Reading it after changePlayer would give the wrong answer. The M3U8 branch doesn't blank it, since it loads a new page anyway.

In the catch block, I want the list to stop showing the item as playing. So I call videoInfo.setPlaying(false) and notify videoAdapter. In onStop, the check uses mEZUIPlayer's own visibility, but the container that changePlayer toggles is likely rl_ezuiplayer, so I switch the check to that. To test: go YSP→M3U8→direct→YSP and check only one stream is audible each time. Then go direct→M3U8→direct→M3U8 and check the second M3U8 still starts. Finally, force an exception and check the adapter clears the playing state.